The practice result screen inflates the exercise action bar layout while setting up, then throws the result away, since it never attaches or uses it. Stop building this unused view so screen setup does only what it needs and has no confusing leftovers.

Right now, in `PracticeNumActivity`, the setup code reads `score`, `success` and `total` from the intent. It then creates a `LayoutInflater` from the activity and inflates `R.layout.actionbar_exercise` with a null parent. The returned view is never assigned or added anywhere, so the call only builds a throwaway view hierarchy. The real work of filling `scoreTV` and `errorTV` happens on its own. I could wire the inflated view into the action bar, but nothing suggests that is wanted, and the screen works without it. So I drop both the inflater and the inflate call, plus the `LayoutInflater` import, which is then unused.

I should check whether `actionbar_exercise` is still referenced elsewhere before thinking about deleting it, but that is out of scope here. A test should confirm that the screen still shows the score text and the wrong-answer count, which is computed as total minus success, from the intent extras.